The key handling in the game canvas is hard to read and easy to get wrong. The per-frame key flags have names that do not match their keys: the flag set by the LEFT key is called an "up" flag, the one for RIGHT a "down" flag, and the digit-key flags are numbered in a way that has nothing to do with the digits. The key-press mapping also matches bare numbers instead of saying which phone key each one is. I want these names and cases to say plainly which physical key is meant. Nothing the player sees or does should change.

Right now the input step declares a set of local int flags, zeroes them, and sets one based on `lastKeyCode`. `lastKeyCode` is filled in the key-press handler. It maps raw codes 48 through 57 to either a Canvas game action or a sentinel value. 52 goes to LEFT, 54 to RIGHT, 50 to UP, 56 to DOWN and 53 to FIRE. 49, 51, 55, 57 and 48 become 111, 333, 777, 999 and 4800. In the flag switch, LEFT sets `keyUp2` and RIGHT sets `keyDown2`. 111, 333, 777 and 999 set `keyNume1` through `keyNume4`, and 4800 sets `keyNume5`. So `keyNume3` really means the 7 key and `keyNume5` means the 0 key. Anyone reading the steering block, where these pick direction 10, 14, 6 and 2, has to trace through two switches to learn which key does what.

The cause is that the names describe a role rather than a key. `keyUp2` probably got its name because LEFT acts as a second "previous" key in the main and shop menus. But the same flag turns the car left while driving, scrolls the track panel back, and moves the name-entry cursor left. An "up" name is wrong in most of those places. I'll name the flags after the physical key: left, right, and the digits 1, 3, 7, 9 and 0. That name holds on every screen. A role name like "previous" would only fit the menus.

In the key-press handler I'll replace the literals 48 to 57 with the `Canvas.KEY_NUM0` to `KEY_NUM9` constants. These are compile-time constants on Canvas with the same digit code values, so the switch labels stay legal constant expressions and match exactly the same codes. I'll leave the sentinel values 111, 333, 777, 999 and 4800 as they are. Giving them named constants would be a fair next step, but it widens the change. The new flag names already make their meaning clear where they are read.

This has to be a pure rename, so every read of the old flags must move over. That covers the main menu, the drive input, the steering direction table, the turn-cancel check, the leftover `target` assignments, the track select, the shop menu, the track panel scroll and the name entry. The name-entry test `keyRight==0&&(keyOk1==0||nameCursor==2)` must keep its exact logic. One missed spot either fails to compile or, worse, finds a field with the same name. I still need to check that the class has no fields named `keyLeft`, `keyRight` or `key0`, `key1` and so on. A local with that name would silently shadow such a field in this method.

For edge cases, the key-press switch must not end up with duplicate labels. I need to confirm that no other case in it already matches one of the KEY_NUM values. The existing cases before 48, such as the one that maps to UP, need a look. The odd `int target=` blocks and the wrap-around comments keep their behaviour; only the flag names inside them change.

A test should pin the full key-to-action behaviour so the rename can be checked as behaviour-neutral. Digit 4 and LEFT should select the previous menu entry, and 6 and RIGHT the next. Keys 1, 3, 7 and 9 should set direction 10, 14, 6 and 2. Key 0 should clear drifting and slow the car. LEFT in name entry should move the cursor back with wrap-around.